The house list test covers a community search that returns matching houses, but not a search that matches nothing. In that case the list should offer a subscription: the user enters a phone number, receives a code, enters it and submits, and sees "提交成功". This flow needs to be covered by a test.

The current test searches by community and checks that only that community's houses appear. It never reaches the empty-result state, so the subscription form shown there is untested. I plan to extend the same test instead of writing a new one, because it already has the host set up. I go back from the results, type a keyword that can match nothing, "无此小区", into searchInputEt, and fire IME_ACTION_SEARCH directly on the EditText, since the search probably runs from the editor action and not from a button. Then I pump long enough for the request and dump the view for diagnosis.

Next I enter HouseFlow.MOBILE in et_subscribe_phone and tap tv_subscribe_send. I read the code from the fake server's lastCode instead of hard-coding one, so the test proves a code was actually sent, and I assert that it is not null. I then type that code and submit. The test should pin the latest toast to "提交成功", read through ShadowToast.